Several names in the main game canvas code, and in the scenario and text helpers it calls, say something other than what they do. The title-menu lookup table is called a direction table, though it holds the entries around the current selection. The scenario lookup is named for items but returns task text. The text helpers have generic names while returning a map title and key names. Some locals are named "com" or "tmp". This makes the code hard to follow. I want the names to say what each thing holds, and game behaviour must not change at all.

The title menu draws three rows at once: the current selection in the middle, one entry above and one below. During the two scroll animations it also clips in an extra row at the top or at the bottom. The entries it shows come from a byte table called `directionTable`. Its first row is {1, 2, 3, 4, 5, 6, 7, 8, 0}, which maps each zero-based index to the next one with wrap-around. Its second row is {8, 0, 1, …, 7}, which maps each index to the previous one. The drawing code uses row 1 for the slot above, row 0 for the slot below, and rows 2 and 3 for the rows that slide in, which are probably two steps away. Nothing in this table is a direction. It is a lookup of the entries around `menuSelection - 1`, so I'll call it `neighbours`.

The same problem shows up elsewhere. The interrupted screen works out `comWidth` and `comStartX`, but all they do is size and centre the white rule drawn at y 104 between the two outlined messages. I'll rename them `lineWidth` and `lineX`. In the animation loader, `tmpAnim` becomes `anim`. In the gate setup, `tmpGate` is the starting gate read from "/gate.bin", so `startGate` says more. The value is used when it is >= 0, and `levelId` is taken as that value mod 1000. That logic stays exactly as it is.

The helpers in other classes matter more, because readers meet them at call sites. `Scenario.itemText(id)` returns `taskTexts[id]`, so it becomes `taskText`. The call in the panel message box keeps passing `itemList[panelView.getAbsoluteIndex()]` and only changes the method name. In `TextTable`, `getText(mapId)` returns the first entry of the "map " + mapId section, or null, so it is really `mapTitle`. `getChoices()` returns the "keys" section, so it becomes `keyNames`. The sprite scene's map-title banner and its key prompt switch have to move to the new names in the same step. Any other callers of the old names need a look across the project, because Java will not compile if one is missed.

I considered keeping the old helper names and adding aliases, but that leaves two names for one thing, and the misleading one stays in use. These are package-level static helpers inside one codebase, with no outside consumers I need to protect, so a clean rename is simpler. I also considered rewriting the menu's neighbour arithmetic as a modulo expression instead of a table. That would change behaviour in subtle ways, and this task is only about names.

On edge cases: every use indexes with `menuSelection - 1`, and the tables wrap at both ends. Renaming does not touch the bounds, the tick steps of 4 up to 20, or the clip sizes. Both string helpers keep their bodies, including the null return when a map has no title, and the banner code still checks for that null.

For verification, the build is the main safety net, since a missed call site fails to compile. A quick manual pass should confirm that the title menu still scrolls both ways with the same entries and wraps past the first and last item. The interrupted screen should still centre its line. The map title banner and the key prompt names (indices 3–7, 15, 17) should show the same text, and the task message box should still show the same task text. If there are unit tests for `TextTable`, they should pin down that `mapTitle` returns the first entry or null and that `keyNames` returns the "keys" section unchanged.